A confirmation dialog built on ChoiceSheet needs its message text, a positive button that can run an action, and a negative button. Callers using the Kotlin default-argument form have nothing that handles this for the dialog, so they cannot show the dialog with its message and two choices.

The Assertions class today holds small static bridges such as scopeOf, which hands back a LifecycleOwner's lifecycle scope. Nothing in it covers ChoiceSheet. Callers reach the dialog through the Kotlin default-arguments shape: the real parameters plus a trailing int mask, and for the positive button also an icon and two flags. So I am adding three bridges with those exact parameter lists. They forward only what matters. The message goes to ChoiceSheet.setMessage. The positive text and action go to addButton with EventItem.POSITIVE. The negative text and action go to setNegativeButton.

The mask, icon and flags are left unused, because callers keep them at their defaults. A null action has to mean the tap only closes the dialog, so it needs to pass through unchanged. The message will probably come from the new ConcatHelper.buildText, which gives a bold title, a blank line, then the message. A test should check that each bridge reaches the right ChoiceSheet method, that the positive button gets the POSITIVE kind, and that a null action still closes the dialog.